The club spinner adapter's constructor takes its list of clubs under the unclear parameter name `tetams`, which makes the code hard to read. The parameter should be renamed to say what it holds, without changing behaviour, as part of a wider tidy-up of unclear names.

Right now the `ClubSpinnerAdapter` constructor takes an `ArrayList` called `tetams`. It passes it to the `ArrayAdapter` super constructor together with the activity and `textViewResourceId`, and stores it in the `clubs` field. The name `tetams` is unclear, and a reader has to follow it to `clubs` to learn that it holds club entries. Since the field is `clubs` and the adapter also has a `ClubEntry selected`, the name `clubEntries` fits the contents and matches how the class thinks about its data.

This is a pure rename of a local parameter. Callers pass the list by position, so the constructor's signature and call sites stay the same, and no behaviour changes. I am keeping the raw `ArrayList` type as it is, because changing it to a generic type would widen the change beyond renaming. The same tidy-up renames the terse loop variables in `ScheduleFragment` to `days`, `dayList`, `day` and `match`. A test has nothing new to pin down beyond the spinner still showing the same clubs.